The parsed deeplink object's fields are named after how the URL was processed ("raw", "encoded", "decodedAndSanitized", "route", "type", "resourceId") rather than after what callers use them for. This makes the navigation code and any tests hard to read. The fields should describe their role: where the link redirects, what kind of navigation it is, and which destination it targets. Parsing behaviour stays the same.

Today `DeepLinkParser.parse` builds a `GalmeroDeeplink` with `raw`, `fullPath`, `encoded`, `decodedAndSanitized`, `customDeeplinkMap`, `route`, `type` and `resourceId`. Consumers such as `MainActivityViewModel` mostly care about the route, the navigation type and the destination id. Those generic names leave a reader guessing. I'm renaming the constructor arguments to `providedDeeplink`, `lastPathSegment`, `rawQuery`, `query`, `params`, `redirectRoute`, `navigationType` and `destinationId`. I could keep the old names as aliases beside the new ones, but then every field has two names, which is worse than a single rename across the call sites.

The logic itself stays the same. The decoded q payload is still merged last into the URL params, so its keys still win, and q itself stays in the map. The type and id are still computed only when the route is `NavigationalRoute.Deeplink`; otherwise they fall back to `NavigationType.Unknown` and -1.

Callers have to follow the rename. In the view model that means reading `navigationType` and `destinationId` directly and using the renamed auth-token and bundle accessors. Any other readers of the old property names still need a look.

A Robolectric test should pin down these cases:
- A viewAllClasses link on the app's host gives the Deeplink route, the ViewAllClasses type and a real id.
- A foreign host gives Unknown and -1.
- Another path on the app's host gives -1.
- The mychart, sharecare and Gozio checks still hold.
- Blank input returns null.